The cancel thread fetches the response into a temporary named `wrapper`, copies its body into `result` and only then parses it. That is noise. I want the body parsed straight from the fetch, with the unused `HttpResponse` import gone and behaviour unchanged, matching the cleanup going on across the other network callers.

Today `CancelSkinThread` builds a `CachingHttpClient` for the cancel URL. It stores `client.fetch()` in a local `HttpResponse wrapper`, pulls `getBody()` into `result`, and passes that to `new JSONObject`. Neither local is used again, so the `HttpResponse` import exists only to declare `wrapper`. `SkinInfo.fetchInfo` and `SkinRatingService.likeSkin` already parse `client.fetch().getBody()` inline. I'll collapse this one the same way and drop the import. `SkinListLoader` keeps its local, just renamed to `response`, so inlining here is a choice for this file, not a project rule.

Behaviour should be identical. The udi check still throws `ApiException` before any request is made. A null or unparseable body still throws inside the same try, and the `error` check on `object` is unchanged. The one thing to confirm is that nothing else in this file refers to `HttpResponse` before removing the import. A test should pin that a false `error` gives the success toast and that a true or missing field gives the error toast.